The coroutine body classes, SaveBitmapCoroutine among them, still declare their continuations, scopes and unit values with opaque type names such as H4.d_2, b5.y_2 and D4.p_2. These are hard to read and hard to check against what the code really does. I want their signatures and local declarations written with the standard Kotlin coroutine types, so the code states plainly what it handles. Behaviour must not change.

SaveBitmapCoroutine is a two-argument suspend lambda body. It holds prefs, accountId, file, bitmap and the saved flag. In e, it casts the scope argument, builds a fresh copy through j with the completion, runs m with the unit value and returns unit regardless of what m produced. j just rebuilds the instance around the new continuation. The trouble is that the continuation parameter, the scope cast and the unit local are typed with names like H4.d_2, b5.y_2 and D4.p_2, which say nothing about their role. I'm retyping them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The unit value itself still comes from D4.p_2.a, so the object passed to m and returned stays the same.

The same retyping has to happen in the sibling lambda classes too: DownloadCoversLambda, CoverCacheCleaner, FindMatchingItemLambda, PlayerResetTask, ResetStateCoroutine, ResetVerifiedProgress and probably others. Otherwise the j overrides and constructors would disagree across the hierarchy. The base class J4.i_2 and interface Q4.e_2 need a look, to make sure the override signature of j still matches and that D4.p_2.a is assignable to kotlin.Unit. A test should confirm that e still returns the unit instance and invokes m on a new instance carrying the same fields.